When a VmaxAdSpace is destroyed, the request advisor manager keeps its subscription to the space. That holds onto the destroyed space and its Context, which can leak memory and route advisor events to a dead object. Destroying a space should fully detach it from the advisors.

Right now onDestroy stops the refresh timer, clears cacheVmaxAd and showVmaxAd, and resets vmaxAdSpaceState to DEFAULT. It deliberately does not notify advisors, but it also never detaches the space from VmaxRequestAdvisorManager. The manager probably still holds a reference to the space, and through it the Context, after the host has torn the space down. I'll call VmaxRequestAdvisorManager.getInstance()!!.unsubscribe(this) at the end of onDestroy. That leaves the "no notification" behaviour alone, which closeAd exists for, and just drops the subscription. I'll reword the doc comment so the contract states both things.

I still need to check that an unsubscribe method exists on the manager, or add one. It should tolerate a space that was never subscribed or is unsubscribed twice, since onDestroy may be called more than once. The !! assumes getInstance never returns null at this point, so I should confirm that too. A test should destroy a subscribed space and assert the manager no longer holds it, and that destroying it again does not throw.